The factory that supplies the session-intercepted OkHttpClient is written against dependency-injection types with unclear names (`d.a.b_2`, `javax.a.a_2`, `d.a.d_2`) instead of the standard Dagger factory, `javax.inject.Provider` and precondition types. The sibling factories in the network module are moving to the standard types, and this one has to move with them so the graph compiles consistently. Its behaviour must not change: the interceptor is resolved on every get, the module builds the client, and a null result is still rejected with the same message.

Right now `SessionClientFactory` implements `d.a.b_2<OkHttpClient>` and takes its interceptor as a `javax.a.a_2<SessionInterceptor>`. `provideSessionClient` resolves that provider through `b()`, and `proxyProvideSessionClient` passes the module's result through `d.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. These types don't match what the other network factories are switching to. Once `HeaderClientFactory`, `SessionInterceptorFactory`, `AuthApiFactory` and the rest take `javax.inject.Provider`, the `create` calls that wire them together will no longer line up unless this factory changes too.

I'm switching the interface to `dagger.internal.Factory<OkHttpClient>`, and the field, constructor, `provideSessionClient` and `create` parameters to `javax.inject.Provider<SessionInterceptor>`. Resolution becomes `interceptorProvider.get()`, and the null guard becomes `dagger.internal.Preconditions.checkNotNull` with the message text kept exactly. The public `b()` that delegates to `get()` stays, because other code may still call it. It loses `@Override`, since `Factory` declares no `b()` method and the annotation would then fail to compile. `get()` probably overrides the new interface method already, but I should confirm its signature.

Call sites of `SessionClientFactory.create` and any component wiring that passes an `a_2` need a look so they hand over a `javax.inject.Provider`. A test should check three things. First, `get()` returns exactly the client `NetworkModule.provideSessionClient` builds from the supplied interceptor. Second, the provider is consulted once per `get()`, not cached. Third, a null from the module throws a NullPointerException carrying that same message.